The monitor selection screen can be handed no journey at all, for example when the journey lookup fails or gives back nothing. The listener contract currently promises a non-null journey, so this case cannot be reported cleanly. Callers should be told explicitly when no journey data is available. The search field setup should keep the same behaviour: it stays expanded as soon as it is shown.

The JourneyDataListener interface in SelectMonitorActivity declares onJourneyDataReceived with a non-null Journey. Whatever produces the journey probably cannot always supply one, so that case is either forced through the type system or has no way to be reported. I'm making the parameter Journey? so the "no journey" result travels through the same callback. I prefer this over adding a separate failure callback because it keeps a single call site. The cost is that every implementer now has to handle null, probably by clearing or skipping the journey display instead of dereferencing it. Those implementers and the callers live in other files and need updating to match the new signature.

While I'm in this file I'm also changing the search setup to call setIconifiedByDefault(false) directly instead of assigning through the Kotlin property. It should have the same effect: the search field stays expanded when shown. A test should deliver a null journey to a listener and check that nothing crashes.